Models that have never been given a remote ID behave as if they were all the same record. Saving a second such model overwrites the first instead of adding a row. A brand-new, unsaved model reports itself as already stored whenever any row lacks a remote ID. Two unsaved models compare as the same. Each model without a remote ID should be its own row.

The trouble comes from nulls. In saveChanges, the remote-model path looks up a master through QueryBuilder.findByRemoteId(getClass(), remoteId). With a null remoteId, the equalTo in that query becomes "is null", so it returns any stored row without a remote ID. The new model's data then lands on that row. isStored has the same flaw, and its own comment admits it. isSameAs is also wrong: ModelReflection.equal probably treats two nulls as equal, so two unsaved models with null remoteId (or null getId()) count as the same.

I'd rather not change findByRemoteId to reject null, because other callers may rely on it. Instead I guard each call site with hasRemoteId(). When the ID is missing there is no master, so a new instance is created and a fresh row is saved. isStored falls back to isSaved() alone. In isSameAs, each side of the comparison only counts when the value on this model is non-null.

The test should save two Shops without a remote ID and expect separate rows, with the total count going up by two. It should also assert that a fresh Shop's isStored() is false. The Pref key change that travels with this is separate, but I'll keep it consistent.